In the horizontal-scroll child cards, the app-icon border and the border/corner-mark colours are sometimes wrong after fast scrolling. The palette colour is worked out asynchronously. By the time it arrives, the recycled view holder may already show a different game, so that card gets another item's colours. Each card should only ever be painted with colours extracted for the item it currently displays. A late result for an earlier item should be dropped, so colours stay consistent while scrolling.

Right now `convert` binds an `AssemblyInfoBean` to a `BaseViewHolder`. `setAppIconBorder(viewHolder, imgUrl)` and the later border/corner-mark path call `PaletteForHeaderImageHelper.getSaleInfoColorByPalette` with an `onColorListener`. Both `onBgColor` and `onError` write straight into the captured `viewHolder`, with `setAppIconBorder(viewHolder, color)` and `setBorderAndCornerMarkColor(viewHolder, item, color)`. The palette work is probably asynchronous because it depends on image loading. If the holder is recycled for another item before the callback fires, the stale callback paints over the new binding. Nothing records which item the holder currently shows.

My fix is to remember the bound item on the holder's `itemView`. I use `setTag` with an existing id, `R.id.layout_provider_content`, as the key so I don't need a new resource. Each callback then checks by identity (`!==`) that the tag is still the same item and returns early if not. In `setAppIconBorder` I don't have the item as a parameter, so I read the tag at request time and compare it again in the callback. In the other path `item` is already in scope. I could cancel pending palette requests instead, but the helper doesn't obviously support cancellation. Comparing by URL could also wrongly match two items that share the same image. An identity check is the smallest guard that works.

The tag must be set at the start of `convert`, right after `super.convert`, before any palette request, or the first request would capture null. The `onError` path needs the same guard too. Otherwise a late error could reset the colour to `game_accent` on a newer item. A test should bind item A, rebind the same holder to item B, then deliver A's callback. It should assert that B's border colour is unchanged, and that B's own callback still applies.